The MC upload screen's date picker now offers only yesterday through tomorrow. The no-show MC test still asks for a fixed far-future date, 2026-12-10, which the screen can no longer produce. The test should exercise a date a user can actually pick.

In anMCForAMissedJobIsPending, the test builds a PartTimeMCUploadViewModel and calls getMCNoShowJobs with the hardcoded string "2026-12-10". It waits until the loaded flag is set, then expects the first entry in mJobList to be "Banquet Server". With the picker limited to a window from yesterday to tomorrow, that fixed date is no longer reachable from the UI. It will also drift into the past. So the test needs a date computed at run time. I'll use today, formatted as yyyy-MM-dd with Locale.ROOT so the digits don't depend on the device locale. I'll add a comment saying the member missed a job today.

Today sits inside the window, so it is the natural choice over yesterday or tomorrow. The assertion on "Banquet Server" stays as it is. That probably means the fake backend or fixture has to return that no-show job for the current date instead of for 2026-12-10, which I still need to check. A run just after midnight could shift which day counts as today, but the picker window gives some slack.